The title editor's callback code wants the layer controls under generic names: the two controls that only work with a layer selected (duplicate layer and save style), the text-editing control, and the root layout as a container. The binding exposes these views only by their layout IDs today, so the title callbacks cannot reach them under the names they use.

TitleEditorBinding holds each view from the title editor layout in a field named after its ID, such as ivDuplicateTitleLayer, ivSaveTitleStyle, ivEditTitleText and the root ConstraintLayout. It already keeps a few role-named aliases, presetTab, shapeTab and styleTab, that point at the same ImageView objects. The title callbacks probably read controls by role, like "first control" and "text control", so that they can enable or toggle them without knowing the layout IDs. VeldaDexBinding gets the same treatment in this change, with tabVeldaDex, tabUser and contentLayout. That looks like one shared naming pattern across the editor bindings, though I still need to confirm it.

I'll add four final fields: firstControl, secondControl, textControl and container. The constructor will assign them from ivDuplicateTitleLayer, ivSaveTitleStyle, ivEditTitleText and rootView. I'm not renaming the existing fields, because other code probably still uses the ID-based names. The aliases are plain references, so there is no double inflation and no change to the view tree. I'll also add a short comment on which control is which, because "first" and "second" say nothing about duplicate or save-style. A test should check that each alias is the same instance as its source view and that container is the same object getRoot returns. The callback code that reads these names changes separately, and it needs a look to make sure the mapping matches what it expects.